Two helpers in BarcodeRegion give wrong results at the edges. The angle difference reports about 179 degrees for two nearly identical lines whose angles sit on either side of zero, for example 0.01 and -0.01 radians. The mean row-gap estimate returns NaN when no row edge is detected. Both results should describe the image correctly, so that slightly tilted or faint barcodes still decode.

getAngleDifferenceDegrees moves negative angles up by pi so both lie in [0, pi), then returns the plain absolute difference. A line direction only has meaning modulo pi, so 0.01 and -0.01 become 0.01 and about 3.13, and the function reports roughly 179 degrees when the true gap is about 1.146. I keep the normalisation, take diff as the absolute difference, and return the smaller of diff and pi minus diff, converted to degrees. Since diff is below pi, the result stays between 0 and 90 degrees. A test should assert about 1.146 for 0.01 against -0.01.

In the row-height routine, count only grows when a line total goes over 1.4 times the average and at least xScale lines have passed since the last edge. On a low-contrast image that may never happen, and tot divided by count becomes 0/0, which is NaN. I return 0 when count is zero, and I add this to the comment. Callers probably already treat a zero height as unmeasured and fall back to a default; that still needs a look. The dimmed-image decode test should cover this case.